The integrations use case no longer builds against the current shared modules. Contact custom fields, the contact itself and the commons datastore now expose Kotlin properties instead of getter methods. The external calendar repository has renamed the flow that lists a user's calendars. The integrations screen model and the connection config have new field names, and the model also needs the text resource for the "get pro" button. I want the use case brought in line with these APIs so the Integrations screen builds again and shows the same data it did before.

Today the use case reads contact custom fields through Java-style getters: getCustomField on the contact, and getFieldInfoID and getValue on each LinkedCustomField. It reads the user email with getUserEmail on the datastore and gets calendars from getRecentConnectedCalendar. It then builds its output with isPremium and isOwner, and builds ExternalConnectionConfig with googleCalendar and outlookCalendar. The other modules have moved on. The model types are now Kotlin classes with properties, the calendar flow is called getExternalCalendarsFlow, and the screen model and config use new names. The sibling GetIntegrationDetailsUseCase and the view model factory are already being moved to the same names, including the commonsDatastore and calendarRepository constructor parameters. So this file is the remaining one that needs the switch.

Most of the work is mechanical renaming, and I want the behaviour to stay the same. getField still returns the value of the first field whose ID matches the key. A missing contact still maps to an empty list, and a null calendar list still sets both calendar flags to false. A null email still becomes an empty string through orEmpty. Because the list is typed as List<LinkedCustomField>, the old safe call on each element was redundant, so I can drop it. I will also look at whether the comment about skipping null entries still describes the code.

The screen model now takes isUserPremium and canGetPro in place of isPremium and isOwner, with canGetPro still meaning that the access type is OWNER. It also takes getProButtonRes. The button text lives in the shared state holder in androidcommons, so I read getProButtonTextRes from a GetProState there rather than hard-coding a string resource in this module. That way the label stays the same as on other screens. I still need to check that creating GetProState inline is cheap and has no side effects. The calendar flags move to isGoogleCalendarActive and isOffice365CalendarActive, and they still use the GOOGLE_TYPE and OFFICE_365_TYPE constants.

Tests should check that getField picks the first match, that a null contact or null calendar list produces the defaults, and that canGetPro is true only for OWNER. They should also check that the two calendar flags follow the active calendar types, and that the refresh trigger still re-requests the sections with the current email.